The hand-maintained binding classes in the app's databinding package do not build against the stock AndroidX data binding library. They are written against a custom `BindingComponent` type, they call a `mapBindings` overload with the wrong parameters, and they reference the root tag id in a form the library does not expose. They also leave out the overrides that `ViewDataBinding` subclasses must supply. Every binding class, starting with the value/name row binding, should compile and behave as a normal AndroidX binding, so that the inflated layouts keep working after the library switch.

Right now `ValueNameBindingImpl` takes a `support.binding.BindingComponent` in both constructors. It calls `ViewDataBinding.mapBindings(bindingComponent, root, 3, VIEW_IDS)` and tags the root with `R$id.dataBinding`. The class extends `RowTechnicalPropsBinding`, and through it `ViewDataBinding`, but it only provides `executeBindings`-style dirty-flag handling. It has no `setVariable` or `onFieldChange`. Against the real library the constructor type does not match the parent's, and the `mapBindings` call lacks the include-layouts argument. Both `setVariable` and `onFieldChange` are abstract in `ViewDataBinding`, so the class cannot compile as it stands.

I am switching the parameter type to `androidx.databinding.DataBindingComponent` and passing `null` for the includes argument, since this layout has no included layouts. The slot count stays at 3 so it still covers the root plus both mapped ids. I am referencing `androidx.databinding.library.R.id.dataBinding` fully qualified instead of importing a nested `R$id` class. Adding a custom shim type would only keep the mismatch alive, so I am dropping it. The two new overrides return `false`. This layout declares no variables that go through `setVariable`, and it observes no fields. Returning `false` tells the library that nothing was handled and nothing needs rebinding. The slot order passed to the parent constructor, name from slot 2 before value from slot 1, must stay as it is.

The same change has to go into every sibling binding: the dynamic link, reminder, history log and media content bindings, and probably the rest. The parent `*Binding` classes probably need a look too, to confirm their constructors now take `DataBindingComponent`. A test should inflate the layout, check that `DataBindingUtil.getBinding(root)` returns this instance, and check that the value and name views are non-null and wired to the right fields.